StatusBarView calls AndroidX helpers through single-letter method names: ContextCompat.a, ViewCompat.c, and WindowInsetsCompat's a() through d(). These read as noise. A reader cannot tell which inset edge feeds the padding, the measured height or the drawn strip, and the nearby comments explain things in terms of "b()". The calls should use the real, descriptive AndroidX method names, with no change in behavior, so the view can be read, reviewed and kept in line with the rest of the codebase.

At present the view gets its background drawable through ContextCompat.a. It sets its 4dp elevation through ViewCompat.c. It reads the insets through short accessors on WindowInsetsCompat. In the insets listener it rebuilds a WindowInsetsCompat with the left, right and bottom values and a zeroed top. In onDraw and onMeasure it takes b() as the inset, so b() must be the top system-window inset. From the argument order, a(), c() and d() are probably left, right and bottom. I map them to getSystemWindowInsetLeft, getSystemWindowInsetRight, getSystemWindowInsetBottom and getSystemWindowInsetTop. ContextCompat.a becomes getDrawable, since it takes a resId and yields the background drawable. ViewCompat.c becomes setElevation.

I rename only what I can pin down from how it is used. The outer call on the new WindowInsetsCompat, the one that replaces the insets, is also named a. I am not sure which real method it maps to, so I leave it as is and don't guess. The same caution applies in other files being cleaned up the same way. Some calls there become ContextCompat.c, and RoundingParams' b stays, because the mapping is unclear. The onMeasure comment still talks about b(). It should be reworded to name the top inset so it stays true.

Nothing about behavior should shift. A resId of 0 still clears the background. An inset of zero, or no insets seen yet, still means nothing is drawn. Once insets are known, the height is forced EXACTLY to the top inset. A test should check that the measured height equals the top inset given, that the reapplied insets keep left, right and bottom and zero the top, and that elevation is 4dp in pixels.